BrandPageViewModel's constructor does not compile because it runs argument null-checks before calling super(resourceProvider, dispatcherProvider), and Java requires that call to come first. SellerViewModel has the same fault. Both view models need to build again without changing what they do.

Right now the BrandPageViewModel constructor calls r8.g_2.f on savedStateHandle, addToCartManager, appConfig, recentlyViewedProductsManager and firebaseRemoteConfigManager, and only then calls super(resourceProvider, dispatcherProvider). Java only accepts an explicit super call as the first statement of a constructor, so this class cannot be built. SellerViewModel has the same ordering with Intrinsics.checkNotNullParameter, so I am fixing both. Other ListingViewModel subclasses probably need the same check.

The simplest fix is to move the super call to the top and leave the checks where they are. I could instead fold the checks into static helpers passed as super arguments, but these checks cover parameters that are not passed to super, so that adds noise for nothing. One effect is that ListingViewModel's constructor now runs before any of the checks. That seems acceptable as long as it does not touch the checked parameters, but I still need to look at it to be sure. The doc comment says construction starts the first load, and the field assignments still come after the checks. A test should build each view model with valid dependencies and also confirm that a null savedStateHandle still fails during construction.